Turning attendance off in the roles settings leaves the old offline attendance history and its update time on screen, as if tracking were still running. Switching it off should clear that cached history and time. Switching it on should keep them. The on/off message and the returned settings should still appear.

Right now RolesSettingsTask's invoke does the whole job itself. It checks for an account, posts "enabled" and "consent" to roles/settings, parses the answer with ConsentParser, and writes roles and a message into the state. It never touches the offline attendance data, so a disabled account keeps showing stale history. The call also lives only here, and the view model's state uses other names for these fields (consentSettings, courseMessage).

I'd rather not grow this task body. I'll move the work into one suspend extension on AccountViewModel, syncConsent, and have invoke just call vm.syncConsent(enabled, consent). That gives one place that knows the request and which state fields it writes. In that one update it sets the message and the parsed settings. When the switch is off it also empties consentOfflineHistory and nulls consentOfflineUpdated. When it is on, it keeps both. The task's imports for update and JSONObject are then unused and go away. A test should pin down that disabling clears both offline fields, that enabling leaves them as they were, and that the message reads "Посещаемость включена" or "Посещаемость выключена" to match the switch.